The download code identifies each video's state with bare integers: 0 for waiting, 1 for downloading, 2 for paused, 3 for finished and 4 for failed. These numbers are repeated in the downloading list fragment, the download manager, the download service and the course directory fragment. Readers have to rely on comments to know what each number means, and a single wrong digit would quietly misroute a download. I want every one of these places to refer to the states by name. Behaviour and the values already stored in the database must stay exactly as they are.

Today the downloading fragment asks the database manager for videos with `getVideosExcludingStatus(3)`. It decides whether to show the start button by checking `downLoadStatus != 2`. The click handler switches on 0, 1, 2 and 4 to choose between `selectPlan` and `pauseDownload`. The adapter switches on the same numbers to set progress views and the "等待下载", "下载暂停" and failure labels. Deleting a row first pauses the service when the status equals 1. The only thing that says what each number means is a scattering of comments like "status 2 is paused". The same literals show up in DownloadVideoManager, DownLoadVideoService and CourseDetailDirectoryFragment. They are written there as well as read.

There is no functional bug to fix. The problem is that the meaning lives in people's heads and in comments. A typo such as 3 for 2 in `getVideosExcludingStatuses` would compile without complaint and change which videos the service queues. I want one shared vocabulary on DownLoadVideoInfo, since that class owns the `downLoadStatus` field: WAIT_DOWN_LOAD, START_DOWNLOAD, PAUSE_DOWNLOAD, DOWNLOAD_SUCCESS and DOWNLOAD_FILDER. The last spelling is unclear, but it matches the existing `filderDesc` field, so I'll keep it consistent with that. Every comparison, assignment, switch label and query argument should use these names.

I'm not using a Java enum, even though it looks tidier. The status is stored as an integer in the database, and `updateStatus` and `updateStatusAndDesc` take ints. An enum would force conversions at every persistence boundary and would touch the DB manager's signatures. Plain int constants keep the stored data and every method signature untouched. The one hard requirement is that they be `static final int` fields initialised with literals. The switch statements in the adapter, the click handler and the directory fragment need compile-time constants as case labels, so anything computed at runtime would fail to compile.

The values must stay exactly 0 through 4 in that order. Rows already on users' devices hold those integers. If a value changes, a stored "finished" video could show up in the downloading list, or a paused one could be picked up by `loadDownloadList`. I also have to keep each call site's logic the same. `startPending` still sets everything to paused before calling `updateStatus` with that value. `getActiveVideos` still moves everything except downloading back to waiting. The service's exception handlers keep their pairing: timeout and bad URL go to failed, a connect error goes back to waiting. In the adapter and click handler, case 3 is still absent and finished rows still fall to the default branch. This is consistent with the list excluding finished videos anyway.

The sweep has to be complete across the fragment, the manager, the service and the directory fragment, including the icon switch and the click switch there. Those also have to cover case 3 under its new name. Any literal left behind would still work, but it defeats the purpose. I'll search for `downLoadStatus` and for calls to `getVideosExcludingStatus`, `updateStatus` and `updateStatusAndDesc` so nothing slips through. Comments that still say "status 3" are harmless, though they could later be reworded to use the names.

For tests, the most important one is a small unit test that fixes the five constant values at 0, 1, 2, 3 and 4. That test guards the stored data against someone renumbering the constants. Beyond that, I'd check that `getVideosExcludingStatus(DOWNLOAD_SUCCESS)` still leaves out finished rows. I'd also check that `startPending` leaves every unfinished video paused, and that `getActiveVideos` keeps a downloading video as downloading while resetting the others to waiting.